The suppressed notifications screen does not show the notifications themselves. Every entry in its list is just a raw package name, shown as plain text and keyed only by its position. The screen should show each suppressed notification as its own card, built from the stored notification record and keyed by that record's id. Users should be able to see what was actually held back and not just which app sent it.

Right now `PopupAppsPage` holds a `MutableState<List<String>>`. In body mode it renders a `LazyColumn` that calls `items` over those strings and shows each one with `Text(text = pkg)`. The state carries nothing beyond the package name, so the row has nothing richer to render. Items are keyed by position, so the rows lose their identity whenever the list changes. The doc comment also still calls this the popup apps screen. To fix this, the state has to carry `SuppressedNotificationEntity` instead of strings. The view model and whoever builds this state probably need to agree with that, and I still need to check them.

I won't write a new `items` block inline. The other screens already hand their `LazyColumn` content to the shared `EffectAndListHandler` class, so I'll reuse it. I'll pass it the state, a mode value of 7 and the view model, and give it to `LazyColumn` as its `content` lambda, with the unchecked cast suppressed. That makes mode 7 inside that handler responsible for keying cards by the entity id and drawing each card. I still need to confirm it does both. The empty-list branch and the 16.dp content padding stay as they are. A test should check three things: a non-empty list shows one card per entity, the rows keep their identity when entries are removed or reordered, and an empty list still shows the empty-state branch.